Calls across the project log through single-letter LogUtil methods (a, b, d), so nobody reading them can tell what severity a message carries. In the share helper, the share result, error and cancel callbacks have this problem. Every call site should use the level-named LogUtil methods instead, with no change in what gets logged.

Right now the UMShareListener in ShareUtils logs onResult, onError and onCancel through LogUtil.d, then shows the matching toast. The letter tells a reader nothing. Across the project, LogUtil.d is used for failures and empty-data cases, so it is probably the error-level entry. LogUtil.a and LogUtil.b look like the debug and info ones. I want to move call sites to the named methods, not add wrappers or change what LogUtil.d does. That keeps the logging level exactly as it is today. The same swap goes through every other caller: d becomes error, a becomes debug, b becomes info.

One edge case is that success and cancel end up at error level too. That is the level they already log at. Picking a different level for them is a separate decision. I still need to check that LogUtil.error takes the same (tag, message) arguments as d. I also need to find any remaining letter-named call sites. A check should confirm that the build compiles, the toasts are unchanged, and the log output keeps the same tag, text and level.